The search panel and the quick-contacts list each handle their "no results" placeholder their own way, through separate helper classes with different method names. We want one shared empty-state component so both screens behave the same and the placeholder logic lives in one place.

Right now SearchPanelHolder creates an EmptyViewController from searchUi.context and binds it to the noResultsView found under searchUi.rootView via setView. ComposePanel does the same job for quick contacts with an EmptyViewHelper and a differently named setEmptyView. There are two classes for one behaviour. I could add an adapter so each helper keeps its own API, but that adds a third layer. It is simpler to move both callers onto one class, EmptyStateView, which takes a context and exposes setView.

In this holder I construct EmptyStateView and store it in searchUi.emptyState in place of searchUi.emptyView. The noResultsView lookup and the cast to ViewWrapper stay as they are. Because the field is renamed, every other reader of searchUi.emptyView needs updating, and that still needs a look. A test should confirm that noResultsView appears and hides exactly as before when results are empty or present, in both the search panel and the quick-contacts list.